On step 3 of the recipe calculator, rotating the recipe image and then saving can quietly go wrong. If writing the rotated image to the working file fails, the error is swallowed and the save goes on, so the old, unrotated file is uploaded as if nothing happened. Pressing rotate when no image is loaded can also crash the screen. We want a failed image write to stop the save and tell the user to try again. Rotate with no image should do nothing, and the file streams should not be left open.

At present, the save path checks mbNeedToReSaveImage, opens "srworkingimage" with openFileOutput, compresses mNewRecipeImageBitmap to JPEG in a ByteArrayOutputStream and writes the bytes. Any exception lands in a catch that does nothing, and execution carries on into the rest of the save. The flag stays set, so a retry is possible, but on this attempt the upload probably uses whatever file was already on disk, which is the unrotated image. The stream is also only closed on the success path, so an exception leaves it open.

I'll wrap the compress and write in a try/finally that always calls out.close(). In the outer catch I'll call ShowErrorMessage with a short "try again" message and return, so nothing after it runs. I prefer aborting the save to quietly falling back, because uploading an image other than the one the user sees is worse than asking them to retry. The flag is still cleared only after a successful write. One edge case: if close() itself throws, the flag stays set and the save aborts, which is acceptable. DoRotate dereferences mNewRecipeImageBitmap straight away, so I'll return early when it is null. In the loader, the FileInputStream from openFileInput is never closed, so I'll close it after decodeStream.

A test should make the file write fail and then check three things: the error message appears, the rest of the save does not run, and mbNeedToReSaveImage stays true. It should also check that DoRotate with a null bitmap returns without throwing.